Tests in ListeningSpeakingTestActivityTest leak state into each other. After one test, the fake speech results, the voice test manager and the shared AI-lab engine keep that test's setup. For example, the engine keeps the open-question option the test configured. Later tests in the same JVM then behave differently depending on run order. Each test should start from a clean voice-engine state.

Right now the @After method stopBackend only calls backend.stop(). It leaves SpeechEngine's queued results alone, never releases VoiceTestManager, and leaves the AiLabVoiceTestDelegate singleton marked as ready. That singleton lives for the whole JVM. Once its engine is initialized with one test's open-question option, the next test reuses it instead of building a new engine with its own option. That is probably why results depend on test order.

In teardown I'll clear SpeechEngine results and call VoiceTestManager.release(). The delegate doesn't seem to offer a public reset, and I don't want to change production code just for the tests. So I'll set its private engineReady field back to false through reflection on Companion.getInstance(). That makes the next test create a fresh engine. I'll add a comment explaining why. The catch is that renaming the field will break the reflection at runtime, not at compile time. stopBackend will declare ReflectiveOperationException so that failure shows up loudly. A good check is running two tests that use different open-question settings back to back, in both orders, and confirming each one sees its own option.